The itinerary content composable resolves its text and divider colors through an unclear helper, g.a_2.l, and builds its fixed-width airline row modifier from an unclear q1.p_2.b reference. Other composables in the app are moving to the standard Compose APIs for the same jobs, and this one should match. Every color lookup here, covering the grays, the success green and the layover color choice, should go through Compose's own color-resource call. The base modifier should be the standard Modifier companion. The screen must render exactly as before, with the same colors, widths and group structure.

Today ItineraryContent is a Function3 that switches on a kind and draws parts of a flight itinerary. Kind 0 lists airline names in Gray900 with a Gray700 section divider before every name except the first, then an AirlineRow that is 20 wide. Kind 1 draws the row first, then each airline name in Gray700 footnote style followed by a divider, then the formatted departure time. Kind 2 draws the duration in Gray900. The default branch picks SuccessGreen600 or Gray900 for the layover label, depending on whether arrayList is empty. Every one of those colors comes from g.a_2.l(composer, R.color.X), and the size modifier wraps q1.p_2.b.

Both of those are unclear names. Other composables are already switching to the standard androidx calls: ComposeLambdas, LocationListContent and CurrencyCardLayout now use ColorResources_androidKt.colorResource and Modifier.Companion. I want this file to match them so readers see plainly what is being resolved. The swap is mechanical. Each g.a_2.l(composer, id) becomes colorResource(id, composer, 0), which keeps the resource id and the composer and passes 0 as the changed flags. Each q1.p_2.b becomes Modifier.Companion, because that is what the other files now pass as the empty base modifier to the same d_2.n and d_2.f helpers.

I could add a small local wrapper that keeps the old argument order. That would hide the standard call again, and the point here is to line up with the other files, so I call colorResource directly. I am leaving d_2.n, wa_2.b and the other layout helpers alone. LocationListContent renames a d_2.e call to SizeKt.fillMaxWidth, but d_2.n here is a different helper and renaming it is outside this task. Text rendering through wa_2.b also stays as it is.

Argument order is the main risk. The new call takes the resource id first and the composer second, the reverse of the old helper. Passing 0 for the changed flags should be correct, since the color comes from a constant resource id. The replace groups around the conditional divider and around the layover color branches must stay exactly as they are, with the same keys and the same start and end calls. That way the composer's group structure does not change when the number of airlines changes or when the layover list switches between empty and non-empty. I also need to keep the right composer variable in each call. Kind 1 mixes composerImpl2 and the raw composer, and the departure text uses composer while the loop uses composerImpl2.

This file needs an import for ColorResources_androidKt. Modifier is already referenced as a type in the kind 1 branch, so it is probably imported already, but that needs a check. Once every caller has moved over, g.a_2.l and q1.p_2.b may no longer be used anywhere, but I will search the whole project before removing anything.

A test should render each kind with a small itinerary and check the following. Kind 0 draws a divider only between airline names and uses Gray900 for the names. Kind 1 draws one divider per airline, including after the last name, and uses Gray700 for the names and the departure time. Kind 2 draws the duration in Gray900. The layover label is SuccessGreen600 when the list is empty and Gray900 otherwise. The airline row should measure 20 wide in both kinds. A screenshot comparison against the current rendering would be the most direct check that nothing visible changes.